The review gallery and its per-page fragment track whether the current image can be edited or cropped with a flag named isPng. The name is misleading. The fragment sets it true for every file whose extension is not "gif", so JPEGs and other formats also count as "PNG". Anyone reading the editor-launch check or the crop-all loop will misread which images qualify. The flag should be renamed so its name matches what it actually means. Behaviour must not change.

Right now ReviewMultiImageSelectFragment exposes a public boolean, isPng, which defaults to false. When the fragment loads its image path, it takes the file extension. If the extension is "gif", it hands the image to Glide, shows img_upload, and sets the flag to false. For anything else it sets the flag to true, shows top_frame, and loads the image for cropping. ImageSelectionGallery reads the flag in two places. One is the edit handler, which opens EditImageActivity only when the current page's fragment reports the flag and shows the error dialog otherwise. The other is setCropImage, which calls cropAllImages on each page that reports the flag and writes the returned path back into selectedImages. Nothing there checks for PNG specifically, so the name misdescribes the condition.

I'm renaming the field to isNotGif rather than narrowing the check to real PNGs. Narrowing it would stop JPEGs from being edited and cropped, and that is a behaviour change nobody asked for. The default stays false. Both assignments keep their current values, and the extension test stays the same.

The field is public, so every reader has to change at the same time: the two reads in ImageSelectionGallery, the fragment's own assignments, and the comments in both files that name the flag. Other classes may also reference isPng and still need a look. A test should confirm that a ".gif" path leaves the flag false and blocks the editor, and that a non-gif path such as ".jpg" sets it true and gets cropped.